PreStartClickListener still imports GameType and Pack from the old game and model packages. The rest of the app now uses gamemodes.GameType and football.ui.Pack. The listener should use those same types so it compiles and works with the shared pack and mode types again.

The listener imports game.GameType and model.Pack. Elsewhere the pack enum now lives in football.ui.Pack, and GameType is in gamemodes. Preferences, the pack adapters, DeckBuilder's package and the updater all reference those, so the stale imports here leave the listener out of step with everything it talks to. I'm switching the imports rather than adding adapters or aliases. A second Pack type would split the stored-pack state, and a single enum keeps the stored ordinal and code consistent.

In the cast of recent to Iterable, the catch block calls Intrinsics.sanitizeStackTrace before rethrowing. I'm dropping that call and keeping the plain rethrow, so the ClassCastException still propagates. I still need to check that the listener's uses of Pack members match the football.ui.Pack API, since fields were renamed, for example rawValue to code. A test should confirm the click path still resolves the current pack and game type, and still iterates the recent packs.